The shared checkout base fragment no longer compiles. It imports the online payment activity, which is currently left out of the build. It reads the link colour through store-settings accessors that the app context wrapper no longer offers. Its abstract `viewModel` property also collides with how concrete checkout fragments now expose their view models. The base fragment should build against the current app context, view-model and navigation APIs. It should keep the same behaviour: opening online payment, colouring the terms link, and forwarding the checkout LiveData events. This unblocks the rest of the checkout screens.

Today `BaseCheckoutFragment` declares `abstract val viewModel: BaseCheckoutViewModel?`. In `onViewCreated` it observes five LiveData events through it, mapping them to `ObserverDispatcher` codes 0 to 4. It launches online payment with `Intent(context, OnlinePaymentActivity::class.java)`. It colours the clickable terms span with `getAppContextWrapper().getStoreSettings().getLinkColor()`. All three now fail to build. The payment activity sits outside the build, so its class reference cannot resolve. The app context wrapper now exposes a `colorScheme` with a `linkColor`. Concrete fragments such as `CheckoutFragment` now keep a private, JvmName-renamed `viewModel` and override `getViewModel()`. An abstract Kotlin property named `viewModel` would compile to a `getViewModel()` getter and clash with that.

To avoid the clash, I'll replace the property with `abstract fun getCheckoutViewModel(): CheckoutViewModel?`. The distinct name stays clear of the base screen fragment's `getViewModel()`, and the return type moves to the current `CheckoutViewModel`. I could make subclasses rename their fields instead, but one function contract in the base class is the smaller change.

For payment, I'll launch the activity by its fully qualified class name with `setClassName(requireContext(), ...)`, so the base class compiles without the import. A short comment will say why the string is used. `requireContext()` replaces the nullable `context`, which is fine because this runs only from an attached fragment. The launch only resolves once the activity is back in the build.

Every concrete checkout fragment now has to implement `getCheckoutViewModel()`. `CheckoutFragment` and any sibling subclasses still need a look to confirm they do. The null case stays as before: each observe call is null-safe, so a subclass returning null simply registers nothing. `forRedirectUrl` remains unused. A test should check three things. The payment intent's component names the expected class in the app's package. The span's draw state uses `colorScheme.linkColor`. Each of the five events reaches `ObserverDispatcher` with the same index as today.